The image picker callback in the diary writing flow refers to the picked image by a local alias, ImageBean, instead of the real type name from the dialog package. That makes the code harder to follow and search. The picked type should be named ImageItem directly, with unchanged behavior.

Right now BeanSelectorAction imports app.feel.dialog.ImageItem under the alias ImageBean, and the override of ImagePickerSheet.OnImageClickListener.onImageClick takes a parameter typed with that alias. It works, but anyone who searches for ImageItem misses this use. Readers may also think ImageBean is a separate class. I want to import ImageItem plainly and use that name in the onImageClick signature. The parameter name bean and the call order stay as they are: DiaryWriteActivity.setImage first, then onImageRefresh, so the refresh still shows the chosen image.

I could keep the alias and rename things around it, but that leaves the same confusion. Using the real type name is the simplest fix. The alias is file-local, so nothing outside this file depends on it. The signature still has to match the listener interface, and the DiaryWriteActivity.setImage parameter type probably needs a check to confirm it takes ImageItem. A compile is the main check. A light test could confirm that a click still sets the image before it refreshes.